The distance list adapter makes all its server calls through an HTTP client whose entry points and callbacks have single-letter names. These include the video-chat signature fetch, the room hang-up, both video-chat launch calls, and the blind-date and big-room lookups. It is unclear what each chained step does or which callback is the response, the pre-request hook or the error path. I want these calls on the readable post-request builder API that the other screens are moving to. Every endpoint, parameter and UI effect (loading dialog, navigation, logging) must behave exactly as it does now.

Every request in this adapter has the same shape. It calls `com.j.a.a.a_2.e()`, passes the URL to `a(...)`, passes the `"param"` key with `ParamEncoder.encode(map)` to another `a(...)`, builds with a bare `a()`, and dispatches with `b(...)` and a `ResponseCallback`. Inside the signature fetch's callback, three different overrides are all named `a`. One takes the parsed response and an id. One takes a `g.aa` request and is where `showLoadingDialog()` is called. One takes a `g.e_2` call and an exception, and dismisses the dialog. Only the parameter types tell them apart, and names like `g.aa` and `g.e_2` say nothing about what they are.

This is the same request and callback library as the okhttp utility client, `com.zhy.http.okhttp.OkHttpUtils`, so I can write each call in its readable form. `e()` becomes `post()`, the URL setter becomes `url(...)`, the parameter setter becomes `addParams(...)`, the bare build becomes `build()`, and dispatch becomes `execute(...)`. On the callback side, the response handler becomes `onResponse`, the request hook becomes `onBefore(okhttp3.Request, int)`, and the error handler becomes `onError(okhttp3.Call, Exception, int)`. The other screens in this migration use this same mapping: ActorInfoOneActivity, PersonalsActivity and ModifyUserInfoActivity. Keeping one vocabulary across the app matters more than any local variation. I could add a small helper that wraps "post param and execute", but that would be a different design from every other call site in the migration. For now I'd rather keep a plain one-to-one rename.

The adapter uses the old client only through fully qualified names. So the only import I need is `OkHttpUtils`. I'll write `okhttp3.Request` and `okhttp3.Call` fully qualified in the override signatures, just as `g.aa` and `g.e_2` were written before. The callback bodies stay unchanged. The signature fetch still shows the loading dialog in `onBefore` and dismisses it in both `onResponse` and `onError`, so the dialog can't get stuck whether the request succeeds or fails. Each `super.` call has to move to the new name too. If it stays as `super.a(...)`, it will either fail to resolve or silently call some other overload of the base class.

One thing to check is `ResponseCallback` itself. Each `@Override` only compiles if that class, or its parent, really declares `onResponse`, `onBefore` and `onError` with these parameter types. If `ResponseCallback` still declares the single-letter methods, every call site here breaks. That class probably changes in the same migration, but I'll confirm it. The hang-up, blind-date and big-room calls only override the response handler, so they depend just on `onResponse` being the abstract method. The two launch calls override `onError` only to call super, which is harmless but has to be renamed like the rest.

The behavior that must not drift is simple to list. The URLs stay the same. The single `"param"` form field is still built from the same map keys (`userId`, `anthorId`, `anchorUserId`, `coverLinkUserId`, `roomId`, `opId`). The `m_istatus == 1` checks, the start of `VideoChatOneActivity` on a successful launch, and the "清空房间成功" log on hang-up all stay as they are. I'm not changing the HTTP method either. The builder was already a form-post builder, and the new calls still post.

The main test is that the project compiles with the old client gone from this file. Beyond that, a test with a fake server should pin down a few things. Each method posts to its endpoint with exactly one encoded `param` field. The signature fetch shows the dialog before the request and hides it on both success and failure. A launch response with status 1 starts the video-chat activity, and any other status or a null response does not. The blind-date and big-room handlers should still read `m_object` as a list only when the status is 1.